The callback tests only check that a failing request through the retry callback reports code -1 and keeps its URL. Nothing shows that a good login request through the same callback succeeds, and the daily share reward and the user-carrying page links are untested. I want both pinned so regressions in those flows get caught.

Today the retry test sends one request to an unreachable try-host and asserts that the callback sees "code -1" and that the model URL is still the trylocalhost address. That covers only failure. I am extending it in place. After the failure, it sends a POST to the stub's PayPlatformUrl manifest value plus "uc/login", with valid player01 credentials. Since got accumulates, I wait for two callbacks and expect "code -1" then "code 200". I also assert that the login model's URL is unchanged, so a successful request is not rewritten by the retry logic.

For sharing, I add a separate test that calls HomeDataLoader.reportShare twice and parses each body's data with Gson into ResultWrapper. Gson turns JSON numbers into doubles, so I expect "1.0" for the first share and "0.0" for the second, which is the once-a-day grant. In the same test, buildUrl on a URL that already has a query should append LoginType=3 and Ucid=10001 with ampersands, then the extra tab=2 pair, in that order.